The community post list still asks for posts with the old query: a search phrase, published/belongs flags, tags fixed to "5", forum id, sort type and order, a timestamp window, an essential flag and a last-post cursor. The post-list endpoint now wants a different set of parameters. These are a target user id, a type, a page number with a page size, sort, alias, ptype, plaza fields, a keyword and a boutique flag. The screens that show community posts need to load and page through results against this interface. Otherwise the lists break.

Right now the presenter has two getCommunityPostList overloads built around cursor paging. The short one pins tags to "5" and forwards everything else. The long one reads the logged-in user id, falling back to an empty string when logged out. It then passes that id and the search, forum, sort, timestamp, essential and lastPostId fields to CommunityModul, with retry and main-thread delivery. The endpoint now uses page-number paging and a new parameter set, so these arguments no longer match.

I'll keep the same two-overload shape so callers still have a simple entry point. The full method takes tUserId, type, page, sort, alias, ptype, plaza, plazaType, keyword and isBoutique. It keeps the empty-user-id fallback and passes a fixed page size of "10" to the model. The short overload sends empty plaza and plazaType and sets isBoutique to false, so it asks for all posts. The lastPostId cursor and the ifRefresh flag go away, because page numbers replace them. Callers will have to track the page themselves. Any refresh-versus-append handling in the observer or view probably needs a look, since the presenter no longer receives that flag.

CommunityModul.getCommunityPostList has to take the matching arguments, and every caller of either overload must be updated. I still need to find those callers. A test should check that the model gets the user id (or "" when logged out), the page size "10", and, through the short overload, empty plaza fields and isBoutique false.